When a tool run finishes in ToolFileActivity, the result handler still relies on older helpers and view-model properties that the other tool paths no longer use. The fragment continuation and the convert step now read the view model's output file and size and go through the shared document and dialog utilities, but this handler does not. The result step should open files, show the compress-result dialog, trigger the media scan and resolve the saved file's name the same way the fragment path does, so both entry points behave alike.

At present `toolFileResult` opens non-compress results with an `openFile` extension on a content URI. For PDF_COMPRESS it reads the new size through a `fileSizeKb()` extension on `viewModel.file`, takes `viewModel.originalSizeMb` as the origin size and shows the dialog with `showSafe`. It then calls `AppUtils.startScan()` and gets the name from `AppUtils.getFileName` inside `withContext(Dispatchers.IO)`. The sibling code already works with `outputFile`, `fileSize` and `docFile` on the view model, and with `FileUtils2`, `DocFileProvider` and `AppUtils.showDialogSafely`. This file is the odd one out.

I will model this handler directly on `convertFileContinuation`. Non-compress files open through `AppUtils.openDocumentFromFile` with a doc file from `DocFileProvider.toDocFile` and the same request code, 14. The compressed size comes from `FileUtils2.fileSizeKb` on `outputFile`, which stays null-tolerant through `let`. `size_file_origin` takes `viewModel.fileSize`. The scan moves to `DocFileProvider.startScan()`. For the name lookup I will pass `DisplayNameCoroutine(uri, null)` straight to `withContext` with the same unchecked cast the fragment uses. I could wrap it in a lambda instead, but keeping one form across both call sites makes them easier to compare. `docFile!!` stays as it is, because the compress path already requires it.

The name is still read on IO, and the event is posted after `withContext` returns. A test should pin down several things. A non-compress type opens the document with code 14. PDF_COMPRESS shows CompressResultFragment with the new URI and both sizes in its arguments, and the compressed size is null when `outputFile` is null. The scan runs on both branches. A SaveAsEvent with the resolved name is posted.